When transformResponse gets a null reply, or a JMS message type it does not handle, the InvalidArgumentInCallException message starts with the category token "FUNCTIONAL". The expected token is "FUNCTION". Callers that split the message on "|~|" and match the category therefore misread these errors.

Right now transformResponse throws InvalidArgumentInCallException in two places. One is a null replyObject. The other is a javax.jms.Message that is not one of the handled kinds, which is what is left after the TextMessage branch. Both messages have three parts joined by "|~|": a category, the code "1", and a description. The category reads "FUNCTIONAL". The fix is to change that one literal to "FUNCTION" in both throws. The code and the descriptions stay the same, so anything that parses the second and third parts keeps working.

I'll keep the literal inline for now rather than pulling it into a shared constant. That keeps the edit small and leaves the surrounding string-building style alone. Elsewhere in the project, other throws and the code that parses these messages probably still use "FUNCTIONAL", and I need to check them so the categories stay consistent. A test should pass null and also an unsupported message type. In both cases it should check that the first segment of the exception message is exactly "FUNCTION".